The app's image cache setup still uses Universal Image Loader's `UnlimitedDiscCache`, which no longer matches the library version we are moving to. The application class needs to compile against the updated library while keeping an unlimited on-disk cache in the same directory.

In `MyApplication`, the `ImageLoaderConfiguration` builder sets a custom `MyImageDownloader` and passes `discCache` an `UnlimitedDiscCache` rooted at `StorageUtils.getOwnCacheDirectory(getApplicationContext(), "Xtcy/ImagesCache/Cache")`. The library update renames the cache class to `UnlimitedDiskCache` in the same `cache.disc.impl` package. With the new library the old import probably no longer resolves, so the application class stops building. I swap the import and the constructor call to `UnlimitedDiskCache`. I keep the directory argument exactly as it is, so images cached earlier stay in place and can still be used.

The builder call `discCache` keeps its old spelling for now. The updated library probably still accepts it, perhaps as a deprecated method, but I need to check that. If it is gone, it has to become `diskCache`. I also need to look at whether `MyImageDownloader` and any other uses of the old disc-cache types change with the update. A check worth doing: the app starts, loads images, and writes them into the same cache directory.